Two things go wrong on the practice marking screen. When one of a paper's page images cannot be loaded, the marker should be told with the "试卷图片加载失败" toast. Marking should then carry on, and after the score is sent the next paper must show only its own page. No leftover or late-arriving page from the failed paper should appear with it. Also, if the question picker is open when the screen is recreated, it should not come back half-restored. It should be closed, and its button should open it again with the full question list. Markers should never see another student's page, and rotating the device should not break the picker.

The detail activity, NormalPracticeDetailActivity, loads a paper's pages one after another through loadPaper. It walks imagePathList with imagePathIndex and appends each page into the container paper_cotainer_ll. Loads are asynchronous, so a callback from the previous paper can probably still land after curQuestionDetail has moved on. When that happens it adds a stale view, or pushes the index for the wrong paper. A failed load may also just stop silently instead of telling the marker. I still need to confirm exactly how the failure callback behaves today.

The fix I want is to tie each load to the paper it was started for and drop results that arrive for a paper that is no longer current. Failures should raise the "试卷图片加载失败" toast without blocking the next paper. I prefer this over clearing the container again at some later point. Clearing only hides the symptom, and a late callback could still append afterwards. Cancelling requests alone is not enough either, because a callback can already be queued on the main looper. The activity also has to ignore late results once it has been destroyed.

The picker is a separate problem. On recreation the FragmentManager probably restores QuestionSelectFragment on its own. That restored fragment lacks whatever data the activity handed it, so it sits there stale. Removing a restored picker when the screen comes back is simpler than trying to rebuild its state. The select_iv button must then still work, meaning any "already showing" guard must not see the removed instance.

For tests in this rules suite, the first one fails "501001.png" on the server and opens the weekly practice. It waits for the toast, restores the server, enters seven and submits, then waits for 李欣怡's paper. After that it lets a full second pass so any late callback has time to arrive, and asserts that paper_cotainer_ll has exactly one child. The second test needs an ActivityController so it can recreate the activity. That means selecting the card's page in the main ViewPager, tapping tv_start_mark, and taking the started activity through TestSupport.startNextController. It then opens the picker and recreates. After idling the main looper through shadowOf, it asserts that no QuestionSelectFragment remains. Tapping select_iv again must show a picker whose question_rv fills to two items. The new imports needed are Looper, ViewPager, ViewGroup, ActivityController, assertTrue and shadowOf.

The same stale-page problem probably affects the net reading screen too, so its rules tests should cover a failed page and a paper left while loading. Its marking tests should count image requests with a helper rather than exact request strings, since page requests may now be repeated or held. On the practice side, the redo path needs a look as well. A problem paper that follows a redone paper should show its own page and an empty score.